The game test classes each carry their own private copies of the same small helpers. These include tapping a key mapping and letting a tick pass, putting an item in the main hand, reading a menu slot through the open container, and clicking a label. WitchMagicTest, PalismanAndFlightTest and GuideAndLoreTest all repeat these with slightly different names and signatures. The shared test base class should provide them once so every test reads the same way. New tests would then not keep copying boilerplate, and a fix to one helper would not have to be repeated in several files.

Right now WitchMagicTest defines its own static tap(KeyMapping), which presses and releases the key on Client and then calls Host.tick(1). It also has hold(Item), which sets a fresh one-item stack in the main hand, and slot(int), which casts player.f_36096_ to a Supplier of a slot map and picks one entry. PalismanAndFlightTest has an identical tap and slot, plus a give(Item) that adds a single stack to the inventory, and it spawns its staff entity by hand. GuideAndLoreTest has read(Item), which is a hold followed by Host.useItem, and click(String), which clicks, ticks once and returns the open menu. These are the same operations written out across three files. The unchecked cast in slot is also repeated, with no suppression.

The fix I want is to move these into GameTest as protected members, since every test class already extends it and it already holds player and level. The local copies then get deleted. I'm choosing one name per operation, because the files disagree. tap becomes press, since that is the word the test bodies use for a key action. read becomes use(Item), which holds the item and uses it. hold and give take an explicit count. Other test classes may need stacks larger than one, and a single signature is easier to follow than overloads. A bare use() that uses the held item and then ticks, spawn helpers, alive and dropped also go into the base class, for the other test files that change alongside these.

In WitchMagicTest, every hold(item) becomes hold(item, 1), which keeps the old behaviour of a single fresh stack replacing the main hand. The tap calls in aWitchPressesHAndCastsTheFlowerSpell become press. research() currently does a hold followed by Host.useItem, so it collapses into use(LUZ_NOTEPAD). The private slot disappears and the inherited one is used, with the @SuppressWarnings on the base version. After that the KeyMapping, Slot, Map and Supplier imports are unused and can go. researchNeedsAPen still calls hold(..., 1) and then Host.useItem explicitly. That is equivalent, so I'll leave it alone rather than widen the edit.

One behaviour I need to preserve: the base hold returns the stack it placed, and that return value can simply be ignored here. use(Item) must not tick, because research() asserts on the open NotepadGuiMenu straight after the use. The old code didn't tick there either, so use(Item) must stay tick-free, unlike the parameterless use(). press stays static so it cannot depend on instance state, matching the old tap.

The edge case I'm watching is FIRESCROLL in aFirescrollInTheDemonRealmIsDiscoveredThenPlacesFire. Later in that test it is held again and its damage value is asserted, so the stack has to be a new one with count 1 each time. hold(item, 1) builds a new ItemStack on every call, so that still holds. I should also check that no subclass keeps a private method with the same signature as the new protected ones. A private method can't override a protected one, so any leftover copy would fail to compile and has to be removed.

No new test is needed, because this is pure refactoring of test support. The existing tests are the check. Every test in WitchMagicTest, PalismanAndFlightTest and GuideAndLoreTest should pass unchanged after switching to the shared helpers. In particular, the key-press flow should still open BasicSpellsMenu, and the notepad research should still open NotepadGuiMenu and accept items in slots 0 and 1.